The WebView screen's view model still sits on the older base view model and the old tracking abstraction named Tracker. The other feature view models, such as privacy, product change, booked option detail and contact data, are being moved to the plain Android ViewModel and the renamed tracking interface. The WebView screen needs the same move. Otherwise it is left on a type that is going away, the codebase stays split between two tracking and view model foundations, and the build breaks once the old types are removed.

The WebView view model extends BaseViewModel. It takes a Tracker as viewAndEventTracking. In init it builds a Tracker.TrackingContext from the content groups, which include the optional "argument_web_view_tracking_content_group" from the saved state, and it calls trackScreen with those groups and an empty map. The sibling view models are switching to the Tracking interface in the same core.tracking package and extending androidx.lifecycle.ViewModel directly. This class has to follow, or it will depend on types that are being retired.

The change is mechanical. I swap the constructor parameter type to Tracking and the nested TrackingContext reference to Tracking.TrackingContext. I replace the BaseViewModel supertype with ViewModel and fix the imports. The class already imports androidx.lifecycle.viewModelScope, so coroutine launching should keep working, and the Job fields (pdfJob) stay the same. I need to check whether BaseViewModel provided anything this class relies on, such as helper scopes or cleanup hooks, because that would stop compiling or silently vanish. The same goes for collectJob, which still needs a look. Whatever DI binding supplies Tracking must also exist, since injection now asks for the new type.

This file only uses trackScreen and TrackingContext, not TrackingEventType. So unlike some siblings that now import it from shared.tracking, it needs no further import change. A test should inject a fake Tracking and check that trackScreen receives the expected content groups, including the saved-state group when present. It should also confirm the TrackingContext is built from the same list.